Running the ESMOM registration tool always ends with exit status 0, even when registration fails and "register ESMOM FAILED" is printed. Scripts and installers that call it cannot tell failure from success. The tool should exit non-zero when registration fails and zero otherwise.

Right now, when registration throws an ESMException, the catch block prints the stack trace and the "register ESMOM FAILED" message. Control then goes through the finally block, which does a fallback disconnect and ignores close errors. At the end of main there is an unconditional System.exit(0). Any caller checking the exit code therefore sees success. The failure is only visible in stdout, and stdout is a poor signal for automation.

I'll record the failure in a static boolean on registerESMOM, set inside that catch block. The final call becomes System.exit(failed ? 1 : 0). A static field is the smallest change, because the catch is in a different method from where the exit happens. Changing signatures to return a status would mean touching more code. The flag is only set in that catch. Other exceptions, such as the one caught just before the exit, which only calls printStackTrace, still exit 0, so it is probably worth checking whether those should count as failure too. A test should check exit status 1 when registration throws and 0 on a clean run.